MIME type entries no longer fit the MIME type contract they implement: the name now has to be provided as a plain getter method, so the entry class breaks the build. Plugin code that starts from an SDK file type also has no short way to build an entry. Entries should be easy to create, with archive off by default.

Today MimeTypeEntry exposes its name through `override val name`, which matched a property on MimeType. The contract probably now declares `getName()` as a function instead. A Kotlin property called `name` would compile to a getter with that same JVM signature, so the two would clash. I keep the `name` property for Kotlin callers but move its JVM getter to `mimeName` with `@get:JvmName`, and add an explicit `override fun getName()` that returns it. Renaming the property would also work, but it would touch every Kotlin caller that reads `.name`.

While I'm here, I widen `exts` to `Array<out String>` so callers can pass either an `Array<String>` or a vararg parameter's `Array<out String>`. I give `archive` a default of false to match `extract` and `thumbnail`. For callers that start from a `FileTypes` value in the SDK package, I add a companion function that only delegates to `factory.createMimeType`, passing archive, extract and a `compressed` flag. I still need to check that MimeTypeFactory2 has that overload. A test should confirm that `getName()` and the Kotlin property return the same value, and that archive is false when it is omitted.